Six dialogs, OrderTicketDialog among them, each carry the same copied block in onCreate. When the system recreates one without the data it was opened with, it closes itself and clears the app-wide dialog-showing flag. I want that behaviour kept in one shared place so the copies cannot drift apart.

Right now OrderTicketDialog's onCreate checks whether the lateinit ticket is initialized. If it is not, which happens when the system recreates the fragment without the ticket it was opened for, it sets FinedineApplication.dialogShowing to false and calls dismissAllowingStateLoss, the same way its onDismiss releases the flag. NutritionFactsDialog, PincodeDialog, WifiOtherDialog, NewTableDialog and RecommendationDialog repeat this exactly, each testing its own lateinit field. I'll move the logic into an extension on DialogFragment in the helpers package and have it take a Boolean.

A Boolean rather than a property reference is needed because each dialog checks a different private lateinit field, so only the dialog itself can read isInitialized. A shared base class would also work, but it would touch the class hierarchy of every dialog, which includes RecommendationDialog's CoroutineScope and the OrientationChangeListener implementers. The import of FinedineApplication may no longer be needed in some dialogs, and that needs a look. A test should pin two things: when the field is missing, the dialog is dismissed and dialogShowing ends up false; when the field is set, the dialog stays open and the flag is left alone.